Several controls and drawn labels in the Smith chart and transmission-line applets ask for a font family named "SanSerif", which is a misspelling. The intended sans-serif face is never selected. All of them should use the standard sans-serif family so the bold checkbox labels and plot text look as designed on every platform.

SmithControls2 sets the font of swr, swrline, inverse, showcurves, chart and smoothplot to new Font("SanSerif", Font.BOLD, state.font12). AWT only recognises the logical family "SansSerif" with two s's. Given an unknown name, Java falls back to the default "Dialog" family. The bold style and the state.font12 size still apply, but the face depends on the platform rather than being the intended sans-serif. The same typo appears across the project: SmithCanvas2, SmithAuxiliary, SmithPanel2, both TransGraphCanvas classes, TheFonts.setOldFonts, TransInputPanel, Auxiliary, Auxiliary5 and SmithMan2. I fix all of them together so the applets stay visually consistent.

I keep the change to the family string only. Style and size arguments stay the same, and the "Serif" and "Symbol" fonts are left alone. I considered pointing every site at a shared TheFonts constant, but most sites scale with state.fontNN or sfactor. That refactor would mix a layout change into a spelling fix.

Glyph widths may change slightly, so the checkbox rows at s11, s31 and s51 and the measured layout in Auxiliary5 probably need a visual check for clipping. A test could build each panel and assert that every font's getFamily() resolves to SansSerif rather than Dialog.